The withdraw screen is hard to maintain because its fields carry two names for the same thing, and some names are wrong. The method spinner, the payment-number and points inputs and the history list each exist twice. The chosen withdraw method sits in a field called timingText. The wallet balance sits in selectedMethodIndex. There is also a redundant back-navigation wrapper and two loosely named dialog fields. Every piece of state should have one name that says what it holds, and the shared-preference getters it reads should have readable names too. The screen must behave exactly as it does now.

Right now WithMeNow declares its views under short names like spinner, pmtNumber, pont, addPoBtn, rule1, rule2, app_name and wallBlneView. It then declares a second set of fields, such as methodSpinner, pmtNumberInput, pointsInput and historyRecycler. In onCreate these are assigned as aliases of the first set. A comment admits the second set exists only because the withdraw listener and the callbacks use those names. The same comment says timingText holds the chosen method ("null" when none is chosen) and selectedMethodIndex holds the wallet balance. There are also two ArrayLists, historyList and historyItems, for one history list. A static callBackPressedSuper only forwards to goBack. Two AlertDialog fields, pendingRequest and dialog, sit near minWithdraw.

The cause is that the names grew in two places that were never reconciled. Any reader who sees selectedMethodIndex will assume an index. If someone changes only one of two aliased fields, the two silently drift apart. I want one field per piece of state, named for its role. I'll use methodSpinner, paymentNumberLayout and paymentNumberInput, pointsInput, withdrawCard and withdrawButton, withdrawTimingText and minimumWithdrawText, titleView, balanceTextView, historyRecycler and historyItems. The method becomes withdrawMethod, still defaulting to "null". The balance becomes walletBalance, still starting at 0. The wrapper goes away, and a single successDialog replaces the two dialog fields. The preference reads get clearer names too: getWithdrawTiming, getMinimumWithdraw and getPlayerKey in place of with_timing, getWidJi and getP_Key.

I could keep the aliases, or turn them into getters over one backing field. That keeps two vocabularies alive and does nothing for the misleading names. Renaming outright and updating every caller is more churn, but it is the only way the names end up meaning what they hold. The same cleanup is happening across sibling screens like WHistory and NormalLive, and in the shared ApiCallback. So I'll keep the vocabulary consistent with those, for example balanceTextView and fetchUserData.

Other code has to change with this. WithdrawClickListener and ItemSelectedHandler, plus whatever callback fills the history or reads the balance, probably refer to timingText, selectedMethodIndex, historyList, pendingRequest or dialog. All of them need to move to the new names. I still need to check which of the two dialog fields each caller actually uses before folding both into successDialog. Every caller of callBackPressedSuper has to call goBack directly. The SharedPref getters get renamed, and every screen that calls them must follow, not just this one.

The behaviour must not move at all. The title is still set to "Withdraw Fund". The minimum line still reads "Minimum Withdraw : " plus the stored value plus " Rupees". minWithdraw still defaults to 500 and is still overwritten by the parsed stored value when one exists. The timing and minimum texts still only become visible when their stored strings are non-empty. An empty player key still starts Login with CLEAR_TOP and NEW_TASK. The listener codes stay the same: 0 on the title, 1 on contact support, 2 on the withdraw button, and ItemSelectedHandler with 2 on the spinner. The history recycler keeps its vertical LinearLayoutManager with nested scrolling disabled.

A test should pin exactly those observable points. It should check the title text, the minimum-withdraw text and visibility given a stored value, and the default of 500 when none is stored. It should check that withdrawMethod reads "null" before any selection and that walletBalance starts at 0. It should check that picking a method and pressing the withdraw button still reaches the same request path. Finally, a missing player key should still route to Login. A compile across the whole project is the real guard that no reference to a dropped name remains.